In the notification helper, the full-screen alert method and its two private helpers take a parameter called `comando`. What the value actually is, though, is the alert type: a marker such as "###" or "#######". Callers read the signature as "a command to run", and the name does not match how the value is used, which is to choose a title and a target screen. Please rename it so the signature says what the value is, with no change in behavior. This matches the naming cleanup going on in the activities and the OBD decoder.

Right now `mostrarAlertaFullScreen(Context, String comando, String texto)` passes `comando` to `getActivityClassForType` and to `tituloParaTipoAlerta`. The first maps "######" to AyudaSugeridaActivity, "#######" to ListaGruasActivity, and anything else to AlertaActivity. The second maps "###", "####", "#####", "######" and "#######" to their Spanish titles and falls back to "ALERTA". Both helper names already talk about a "type". Only the parameter still says "comando", so it reads like something to execute when it is really a classification key. The same kind of mismatch shows up in the activities, where `enviarMsgAlServer` takes `ID_VEHICULO` but receives codigoUser, and in ObdPidDecoder, where the "41 XX" header is called an "eco".

I'll rename the parameter to `tipo` in all three methods. That fits `getActivityClassForType` and `tituloParaTipoAlerta` and needs no new vocabulary. I could also turn the hash markers into named constants or an enum. That would change more than naming, and it would touch every caller that builds these strings, so I'll leave it out of this rename. The fallback behavior stays exactly as it is: an unknown or null `tipo` still goes to AlertaActivity with the title "ALERTA", because `"…".equals(tipo)` handles null without throwing. The intent flags, channel setup and builder chain are not touched.

A parameter rename in Java doesn't affect callers, since arguments are positional. No call sites need to change, though it's worth a quick look at callers to see whether their local variables also carry the misleading name. The Javadoc over the method mentions the fullScreenIntent flags but not the parameter name, so it can stay as it is. For tests, a small table would pin the behavior down: each marker should produce the expected title and activity class, and an unmapped value and null should fall back to "ALERTA" and AlertaActivity. That confirms the rename is purely cosmetic.